WatermarkShotInfo.equals throws a NullPointerException when one of the shooting fields (iso, lens aperture, exposure time, 35mm focal length) is null, which happens for photos missing that EXIF data. Comparing such objects should just work and give a correct true/false.

Right now equals calls iso.equals, lensAperture.equals, exposureTime.equals and focalLength35mm.equals directly on this object's fields. If any of them is null, and a photo without full EXIF data probably produces exactly that, the call throws instead of returning a result. This can crash list diffing or set lookups. The comment says equals is meant to match hashCode on the same four fields, and that pairing has to hold for null values too. I should check that hashCode already tolerates nulls, probably through Objects.hash. If it does not, it needs the same fix.

The fix is to compare each field with Objects.equals. Two nulls then count as equal, and null against a value counts as not equal. I am not swapping the operand order, because that still fails when the argument's field is null. Objects needs to be imported if it isn't already. A test should compare instances with nulls in each field, both on one side only and on both sides, and check that equal instances give the same hashCode.